The generated GraphQL enum types, BlueprintExecutionSortField among them, import kotlin.jvm.JvmStatic and Apollo's EnumType under alias names. That hides which real annotation and type are in play. Readers and tooling should see the plain JvmStatic and EnumType names, consistently across every generated enum file.

Today BlueprintExecutionSortField imports JvmStatic as StaticValuesAnnotation and EnumType as GraphQLEnumType. The companion uses those aliases to annotate knownValues() and to declare and build the type property for "BlueprintExecutionSortField" with "CREATED_AT". The aliases add nothing. EnumType does not appear to clash with anything else in the file, and the alias for JvmStatic makes it look like some custom annotation. Dropping the aliases and using the real names keeps behaviour identical: knownValues() stays a static JVM method, and type is still an EnumType with the same name and values.

The same alias pattern shows up in the sibling enum files, such as the other Blueprint enums and the generation_feedback and user_liked_changelog column enums. I'm fixing them all together rather than this one alone. Any remaining alias use in the further files still needs a look so nothing is left referring to a removed name. A compile check of the package is the main test, plus an assertion that type.name and knownValues() are unchanged.